When the log-writing method in BsDAO (FgRz) runs with an account type other than "1", the log row is written but its transaction is never committed. The connection stays open, and every other session sees a lock on the table until the thread happens to finish. The log write should always commit, whatever the account type. Lock detection must keep working for transactions that really are still open.

In the BsImpl implementation of FgRz, the transaction is committed only on the account-type-"1" path. The fallback `if (!staus.isCompleted())` block is empty, so the other account types leave the insert uncommitted, and getLock then reports a lock. The catch block also calls `transactionManager.rollback(staus)` without checking the status. If the failure comes after a commit, for example inside getLock, that rollback would probably throw and hide the real DataAccessException. I'll commit in the fallback block, and guard the rollback in both catch blocks with `!staus.isCompleted()` so we only roll back what is still open.

The existing DaoTest relied on the bug. It called FgRz with account type "2" in a second thread and expected a negative lock value. That test now has to say that both account types return 0. I still want to check that lock detection works, so the test needs its own open transaction. In a single-thread executor I'll start a transaction with a DataSourceTransactionManager on the injected DataSource and insert a row into yb_rz through a JdbcTemplate. I won't commit it, and I'll return hbDAO.getLock(0) from there.

The executor thread stays alive, so the transaction stays open. The main thread should then see the same negative value from getLock(0), plus a lock detail row from getLockMx. The test pins down three things. FgRz commits for both types, which shows up as a 0 return. An uncommitted transaction elsewhere is reported as a lock. Both threads agree on the lock code.